This dispatch class, which backs several small composable icon bodies, is written against placeholder types rather than the real Compose and Kotlin ones. It claims a custom two-argument lambda interface instead of Kotlin's function type, holds painters in an icon-painter type the resource loader doesn't hand out, and draws through a renderer the rest of the UI no longer uses. As a result it can't be passed as composable content and doesn't line up with its sibling classes. I want every kind of this class to keep drawing exactly as it does now, but typed against the real framework so it builds and plugs in.

Right now the class implements Lambda2 and does its work in invoke(Object, Object). It casts the first argument to a Composer and the second to an Integer change mask, then branches on kind. Each branch loads a DrawableResource through ComposeResourceLoader.painterFor and keeps the result in an IconPainter local. It works out a tint from the color scheme at 0.7, 0.6 or some other alpha and builds a sized modifier. Then it calls ComposeIconRenderer.render with the painter, a content description, the modifier, the tint, the composer and fixed flag values such as 392 or 8.

The root problem is the declared types. Composable content with two parameters, a Composer and the change flags, is invoked as a kotlin.jvm.functions.Function2. A class that implements some other interface can't be handed to a slot that expects content, even if its invoke method has the same shape. The sibling classes are moving the same way: SwitchableComposable2 is becoming a Function2, and MonthCalendarContent now holds the ComposeUiNode setters as Function2. The painter has the same kind of problem. The resource loader hands out a Compose Painter, so storing the result as IconPainter is a type mismatch. Icon drawing elsewhere, for example the path icon in FileSettingsComposables, is moving to IconViews.icon. It takes the same argument order: painter, description, modifier, tint, composer, flags and defaults mask.

I'll change only the types and the call sites and leave the logic alone. The class implements Function2 directly. Each painter local becomes a Painter. Each render call becomes IconViews.icon with identical arguments. I thought about writing a small adapter that wraps a Lambda2 as a Function2. That would keep this class untouched, but it adds an allocation and a layer of indirection for every content slot, and the sibling classes are being converted directly anyway. Doing it the same way here keeps them consistent. The imports grow to cover Function2 and Painter, plus coil's ImageRequest to match FileSettingsComposables. I don't think ImageRequest is referenced in these bodies, so it still needs a check against any unused-import lint.

There are a few edge cases. The flag constants passed to the icon call (392 in the first branch, 8 in the others) and the trailing 0 must not change. They encode which parameters are static, and getting them wrong would cause skipped or extra recompositions. The branch that picks the label resource still opens different groups for an empty and a non-empty label, and endGroup closes whichever one was started, so that grouping has to stay exactly as it is. The shouldExecute checks on (flags & 3) != 2 and the skipToGroupEnd fallback also stay unchanged.

Other places still need a look. Anything that constructs DispatchFunction22 and passes it where Lambda2 was expected has to accept a Function2 now. I should also confirm that ComposeResourceLoader.painterFor really is declared to return Painter, so the assignment type-checks without a cast. Any remaining uses of ComposeIconRenderer or IconPainter in files I haven't converted will probably need the same treatment.

For tests, I'd render each kind inside a Compose test rule and assert three things: the icon node exists, it carries the expected content description (the resolved label or the formatted string), and a click triggers the captured action where the branch wires one up. A compile-level check that an instance can be passed directly as Function2 content pins down the interface change itself.